The player's Subtitles menu only lists the tracks inside the video file. Subtitles offered by installed add-ons cannot be chosen. Picking an add-on subtitle should make it the active text track in place, without restarting playback or losing the viewer's position.

Right now the subtitles menu in PlaybackContent is built only from subtitleTracks. It is offered only when that list has more than one entry, so a file with no text track of its own never gets a menu. I plan to pass the add-on subtitles down and append them after the file's tracks, labelled with the language and the add-on name. Choosing one side-loads it into the current item. The pending URL is held until the player reports the new track, and then it is selected. Once a subtitle is loaded it drops out of the add-on list so it does not appear twice. I prefer this to re-preparing the stream with the subtitle attached, which would probably reset the position. The VLC path needs the same treatment. There, a chosen subtitle probably becomes a slave of the player.

For the test, I want a stub add-on movie that already has two subtitle tracks. The test opens the menu, taps "English · Stub Add-on", and waits until that label is the single selected track while playback continues. It then checks that the position is no earlier than it was before the tap, which shows the switch happened in place.